The binding adapters in TabLayoutBindings are declared with a bare @BindingAdapter and no attribute names. Because of that, layouts have no XML attributes that reach them. The tab selection listener and the normal/selected tab text colors should be settable from layout XML through named attributes.

Today setTabSelectedListener and setTabTextColors carry @BindingAdapter with no value. That gives data binding no attribute to match, so neither adapter can be used from a layout. The fix is to give each adapter the attribute names that layouts will use: "tabSelectedListener" for the listener, and "tabNormalColor" with "tabSelectedColor" for the colors. The annotation's array order has to follow the parameter order, normalColor then selectedColor. The method body passes them on reversed, as its comment says, and I leave that alone. For the color pair I keep requireAll at its default, so a layout must set both. Each parameter is a primitive int, and there is no sensible default for a missing color. The listener method already skips null, so no change is needed there.

The other binding classes get the same kind of naming. Layouts and generated binding classes such as SearchBindingImpl probably call these adapters and need a look so they use the new attribute names. A check should confirm that a layout setting both colors compiles and passes each value to the intended parameter.